The code is full of casts that do nothing on view lookups. The adapter's `holder.getView(...)` results and the activities' `findViewById(...)` results are cast explicitly, even though these calls already return the needed type. The noise clutters the code and draws redundant-cast warnings. Clean them up without changing behaviour.

In the route list adapter's `convert`, each `TextView` (`tv_number`, `tv_time`, `tv_distance`) is fetched with `holder.getView(R.id.…)` and then cast to `TextView`. `getView` is probably a generic method whose return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in the activities, where `findViewById` is generic on recent API levels, and at a `getDatas().get(position)` call whose list is probably already typed. I'll check that `ViewHolder.getView` really is declared generic before I drop the casts. If it returns plain `View`, removing them won't compile.

I'll only remove casts where the target is a declared, typed variable, because that is where inference can apply. Inline expressions like `((TextView) findViewById(...)).setText(...)` keep their cast, since nothing there gives the call a target type to infer. The runtime behaviour is unchanged, because inference yields the same checked cast. No new tests are needed; a clean compile without redundant-cast warnings is the check.